In the novel message list, a role reply with no info shows the placeholder text "aaa" instead of staying blank. Messages without an image can also show a stale picture from a recycled row. Both should render cleanly, with no placeholder text and no leftover image.

When `item.role` is set, the adapter fills `reply_fcv` through `setTitleContent(it.title, it.info ?: "aaa")`. That means a null `info` shows the literal "aaa", which looks like leftover debug text. The fallback should be an empty string. The image grid has a similar problem. `image_giv` only gets `setImageData(mutableListOf(item.img))` when `item.img.hasText()`, and the comment even says the grid is left alone when `img` is empty. Because rows are recycled, a row without an image keeps whatever images the previous binding put there.

The simplest fix is an else branch that passes an empty list to `setImageData`. Binding then always sets the grid's state, in the same way the text views are set. I'm assuming `GrideImageView` treats an empty list as "show nothing"; that needs a check, and I may also need to check whether it should hide itself. I'll update the comment to say the grid is cleared. A test should bind an image row and then a no-image row to the same holder and confirm the grid is empty. It should also check that a role with null `info` shows no "aaa".